The timer screen, like other parts of the app, uses bare magic numbers where framework constants exist. It opens shared preferences with mode 0 and gates the executor call on an SDK level of 11. A reader has to know what those numbers mean, and the code hides its intent. The values should be spelled as their named equivalents, with behaviour unchanged.

In TimerrActivity, onCreate calls getSharedPreferences("pebbleair", 0). Mode 0 is private mode, so I can write MODE_PRIVATE directly, since the class is an Activity and inherits the constant from Context. Two request-sending methods check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same comparison. The comment above the first check already names API 11, so it still reads correctly. I'm only swapping literals for equivalent named constants, not dropping the version guard. Removing the guard would depend on the minimum SDK, and I want no behavioural change here. The same cleanup goes across the other files: remote codes get their enum getters, the Oreo check uses VERSION_CODES.O, and other preference modes use MODE_PRIVATE.

There is no new logic to test. A build and a quick run of the timer screen should be enough. Requests should still go out, and the schedule and data requests should still run in parallel on newer devices. The getSharedPreferences call discards its result either way, and that stays as it is.